The device rules tests check the Lock Timeout and Sleep Duration controls unevenly. Lock Timeout is checked at zero, five seconds, one minute and two minutes. Sleep Duration is checked only at one minute and ten minutes. Both controls share the same one-minute pass limit, so both should be checked against the same set of durations. That set should cover zero, short values, the exact limit and values above it. A regression in either control's wording or threshold should then be caught, not missed.

Right now the test sets lock_screen_lock_after_timeout through Settings.Secure four times and checks the Lock Timeout text, result and id 80010003 after each. It then sets screen_off_timeout through Settings.System twice and checks Sleep Duration with id 80010008. Sleep Duration is never exercised at zero, at five seconds or just past the limit at two minutes. Lock Timeout is never exercised at ten minutes. The two blocks drift apart simply because each was written by hand.

I want one table of millisecond values: 0, 5000, 60000, 120000 and 600000. I'll loop over it, set both settings to the same value and assert both controls each time. The expected strings stay in two parallel arrays because the controls do not word zero the same way. Lock Timeout reads "Immediately" at zero, while I expect Sleep Duration to read "0 seconds". Keeping separate expected arrays pins that difference down rather than hiding it. I prefer this to adding more hand-written putInt/assertEquals pairs because the shared limit becomes obvious from the table.

The boundary is the key thing to hold. Exactly one minute must pass and two minutes must fail for both controls, and zero must pass. The new values for Sleep Duration, and ten minutes for Lock Timeout, probably already work in the rule code, but that still needs a look when running the test. The report ids 80010003 and 80010008 get appended in each assertion so a mix-up between the two controls would show. A short comment states the one-minute rule. No production code should need to change.